On the Apple login page, web load error reports and SSL error reports go to the reporting service with their identifying fields in the wrong places. The merchant, app and server IDs sit in the wrong slots, and channel ID and SDK version are sent where platform and channel are expected. These reports should carry correctly placed identifiers so that failures can be attributed and filtered properly.

Both the web load error handler and the SSL error handler in this activity build an InfocReporter. Each one passes merchantId, appId and serverId in that order, then "", "1", then channelId and sdkVersion, then "3". That order does not match what the constructor expects. It wants the server ID first, then merchant and app, and in the two later slots it wants the platform and channel values, not channelId and sdkVersion. So every report from these paths is mislabeled. Fixing only the reporting call would not help, because the bad values are baked in when the reporter is constructed.

In both places I'll reorder the arguments to serverId, merchantId, appId, and pass GameConfig.platform and GameConfig.channel. The empty string, "1" and "3" stay as they are. The try blocks stay too, so the error page still shows if reporting fails. GameConfig must actually expose platform and channel. That probably needs a matching change there, and it still needs a look. Other places that construct InfocReporter probably share the same mistake and should be checked. A test should construct the reporter from both handlers and check that each field lands in its intended position.